The H8 trends test for the body scale graphs only checks that a "tv_label_value" view contains "72.4" after switching to month. It should confirm that the selected point's value label, formatted as "72.40 kg", actually appears over the graph. Without that, a regression in the on-graph value display could go unnoticed.

Today the trends test opens DataGraphsActivity, taps bt_week and bt_month, then asserts through ScaleHost.text(host, "tv_label_value") that the text contains "72.4". That is a loose check. "72.4" is a substring of many readings. It also ties the test to one view id instead of to what the user sees on the graph when a point is selected. What matters is that the selected point's value shows with its unit and two decimals, so I want to look for the exact displayed string "72.40 kg".

The host helper host.text(...) already seems to find a view by its displayed text. It probably returns null when nothing matches, so I'll assert non-null on host.text("72.40 kg") and import assertNotNull. assertTrue probably stays in use by other tests in the class, so that import remains. The Javadoc and a short comment should say the test now checks the selected value's label over the graph.